The peer-transfer filter now lets a cashier pick payment methods, but no end-to-end test covers that path. The only coverage is the minimum-peer-transactions filter. What's wanted is a UI test on the peer transfers tab. It should act as a cashier in Mexico who opens the payment-method field, opens the bank group, chooses SPEI and applies the filter. The test then checks two outcomes: the saved filter preference keeps the chosen category, and an offer paid through an Argentine CBU account drops out of the list while an offer without it stays. Without this, regressions in the picker or the filtering would go unnoticed.

The test class already drives the peer transfers tab through compose. The existing minimum-transactions test creates offers, opens the filter, changes a value and presses the localized BUTTON_APPLY. It then waits on two things: `cashier.preferences["selsaRenFilter"]` and the visible list, where "Banco Luna" stays and "Banco Sol" goes. I want the same shape for the payment-method criterion, reusing the `offer` and `onPeerTransfersTab` helpers.

For the setup I need two makers and a cashier whose country is "MEX". The second offer's `paymentMethodPuri` gets a saved payment method of version "torrerix:bank:argentina-v1" with a CBU and bank name. That way exactly one offer should fall outside a Mexican-bank filter. The US case is worth only a note in the doc comment. There the direct-operation rules probably leave a US cashier no foreign bank to pick, so the group would be empty and there is nothing to assert on. I'll mention it rather than write a test that checks nothing.

For navigation, the newest offer (Banco Sol) shows first. I wait for it, then open the filter by clicking the first clickable node that carries no text. That is a guess that it is the filter icon, the same trick the earlier test uses. The field "Payment method to complete" may sit below the fold, so I call `performScrollTo` before clicking, which means importing that action. Picker rows are labelled by resolved `PAYMENT_METHOD_<tag>` strings. A small lambda waits until the row exists and then clicks it, first for "torrerix:bank" and then for "torrerix:bank:mexico". Tapping in a hierarchy is asynchronous, so waiting on `fetchSemanticsNodes` before each click keeps the test from racing.

The confirm button is found by its translated FILTER_BUTTON_ON_SELECT text from `paymentMethodFilterTexts()`. After the first press I wait for the Tether ERC20 label to appear. That label is probably part of the picker's next screen or list, though I still need to check what screen that is. Then I press the same button again to close the picker. Apply also needs a wait for it to become clickable, because the dialog transitions.

The assertions should pin down two things. The saved preference's "paymentMethodCategoryIds" must equal exactly `listOf("torrerix:bank:mexico")`, so the category is kept as the chosen node and not widened to the whole bank group. The list must end with "Banco Luna" showing and "Banco Sol" gone. The offer without an explicit CBU method has to survive, which probably means it passes as SPEI-compatible or unspecified; that needs a look at how `offer` sets its default method. No production code changes are needed.